When a page asks the H5 title bar to show a base64 image as the left button icon and the data is not a valid image, the bar still clears the button's text. The user is left with a blank, invisible back button. Invalid image data should leave the button as it was.

The left-icon setter strips any "data:...," prefix and decodes the base64 into bytes. It then passes BitmapFactory.decodeByteArray's result straight into a BitmapDrawable. After that it clears mLeft's text and sets the drawable. decodeByteArray returns null, and does not throw, when the bytes are not a decodable image. So the surrounding catch never fires. The text is wiped and a drawable with no bitmap is installed, which leaves an empty button. Malformed base64 already throws from Base64.decode and lands in the catch, so only the undecodable-bytes case slips through.

I'll hold the decoded Bitmap in a local and return early if it is null, before touching mLeft. This keeps the existing text and drawables intact. I could throw to reuse the catch block instead, but a plain return is clearer and skips whatever the catch does. A test should feed valid base64 of non-image bytes and check that mLeft keeps its text. A real PNG should still replace the text with the icon.